The LruCache currently only wraps the key-value storage and cannot hold any entries itself. It needs to keep entries by key, track which were used least recently, and drop the oldest ones so it stays within a size limit instead of growing without bound.

Right now LruCache has only a storage field and a constructor, so there is nowhere to put entries and no notion of recency or size. I want an in-memory map ordered by access. A LinkedHashMap built with accessOrder set to true already moves an entry to the end whenever it is read or written, so the least recently used entries sit at the front. I'll add a put, a maxSize defaulting to 100, and a trim that walks the map's iterator from the front and removes entries while the size is still above maxSize.

I'm keeping trim as an explicit call rather than overriding removeEldestEntry. That way callers decide when eviction happens, and lowering maxSize at runtime is handled on the next trim. Two edge cases matter. If maxSize is negative, the loop should empty the map and then stop because hasNext turns false. Because the map is in access order, a get also counts as a use.

Tests should pin down three things:
- which keys survive a trim after some are re-put;
- that a map already at or below maxSize is left untouched;
- that a get on a key keeps it from being evicted.

Callers that should trim after putting still need a look.